When someone taps a recommended app, the app should open if it is already installed. If it is not, the app's page should open in an installed market from its channels. Only if no such market is installed should the APK be downloaded. None of this works today: installed apps are never launched, market pages open for the wrong id, and the download never starts from the app's APK address.

Right now openOrDownloadApp hands appInfo.getApkUrl() to isPackageInstalled and to getLaunchIntentForPackage, as though the APK address were a package name. So an installed app is never recognised, and the market detail page is opened with the URL in place of the package id. The final fallback passes getAppName() to downloadApk, which gives it a display name instead of a URL. The fields are mixed up, and the fix is to use each for its own purpose. getPackageName() goes to the installed check, the launch intent and openMarketDetail. getApkUrl() goes to downloadApk. The channel loop and getMarketPackage stay as they are.

I still need to check whether callers fill in packageName on AppInfo everywhere. If it is probably null somewhere, isPackageInstalled has to cope with that. A test should cover an uninstalled app with a channel whose market is missing: that should start a download of the APK from its URL, and the installer intent should carry the package-archive type and the downloaded bytes. Once the market package is installed, the same call should open the "market://details?id=" page with the package name, aimed at that market.